Many model classes, ConversationNotifs among them, do their null-tolerant field comparisons in equals() through an opaque helper, f32.n. The name says nothing about what it does, so equality logic is hard to read and review. These comparisons should go through Kotlin's standard, recognisable equality helper, with equality behaviour unchanged.

ConversationNotifs.equals compares titre and notifs with f32.n, which probably does null-safe Object.equals. The same helper backs equals in ListeNommee, Bloc, Commune, AppelGroupe, ArticleTodo and others. It also appears in lookups such as GenreListe's search by param and the currency count in QuestionsDepenses. I'm replacing every use with Intrinsics.areEqual from kotlin.jvm.internal, which already sits beside the other kotlin.* imports some of these files use. Writing a local helper or switching to java.util.Objects.equals would also work. Intrinsics keeps the files consistent with the Kotlin runtime they already rely on, though, and DemandeWeb imports Objects without using it for this.

The semantics must stay the same: two nulls are equal, null against non-null is not, and otherwise the left operand's equals decides. List fields like notifs still compare element-wise through List.equals. Before dropping the f32 import I should grep for any remaining uses of it. A test should check that ConversationNotifs instances with equal titre and notifs compare equal, including a null titre, and that changing either field breaks equality.